The Edit Profile screen does not cope well with incomplete data or a failing server. A donor whose saved profile has no residence location or mail preference should still get a usable form: the gender and office city are filled in, and choosing a country loads its states and cities. When loading the profile, loading the location lists, or saving the update fails, the donor should see a clear message, no loading dialog should stay on screen, and the screen should stay open after a failed save. Right now a donor in either situation can be left with a stuck or empty form.

The existing profile test covers the happy path: a fully populated donor opens Edit Profile, the fields come back filled in, and after a save they still show Mumbai and the right qualification. Nothing checks a donor whose record lacks residence location fields or the mail option. The code that fills the form probably assumes those values are present. If it trips on a missing value, later steps never run: the office city spinner never gets its adapter, and the country, state and city cascade never works. I want a test with donor D3001 that waits for the officecity adapter, checks that radioFemale is selected, then picks the second country and waits for Bagmati and Kathmandu to appear.

The error paths are the other gap. The screen makes three calls: api_donor_profile.php, api_location_details.php and api_donor_profile_update.php. On failure the first two should show "Please Try Again, Failed" and dismiss their own progress dialog. A failed update should show "update Profile Failed, Please Try Again Later" and must not finish the activity. I'd rather check each dialog by itself than rely on a single shared one, because a shared dialog could hide a call that never cleans up.

To make this testable, the stub server needs a way to fail one named endpoint, the same way the payment, children and ticket tests use StubServer.failing. The test also needs to reach the profile and location progress dialogs, so they must be accessible from test code if they are not already. The ShadowToast state has to be reset between the first two cases, because they both wait for the same message.